The tool HUD and the world outlines each hard-code the same highlight colours as raw hex literals: the selected white, the green "good" tint and the red warning. The outline code does the same with line thicknesses. When a colour is retuned in one place, the HUD and the in-world outlines drift apart. The selection, good and warning colours should come from one shared definition, so the HUD text and the outlines always match. While there, drop a redundant conditional in the tuner panel.

Right now BntToolHud builds ACCENT, GOOD and WARNING by passing literal RGB values (0xF0F3F6, 0x77DD77, 0xFF6655) through BntToolVisuals.opaque. BntToolOutlines repeats 0xF0F3F6, 0xFF6655 and the hover grey 0xA4A9AE, plus the 1f/32 and 1f/64 thicknesses, inline. The cause of drift is plain duplication. The obvious fix is to hold these as named constants on BntToolVisuals, which already owns MARKER and MARKER_DEPTH and the opaque helper, and to have both files read them. The HUD keeps wrapping the values in opaque(), because the HUD needs an alpha channel and the outline calls take bare RGB. So the shared constants stay alpha-free. The outline file also gets named chain slots and an imported AABB type, but I'm leaving those to that file.

In the tuner panel, `selected != null ? selected : null` is just `selected`, so I'm simplifying it. The aimed-block fallback still runs only when shown is null, so behaviour doesn't change. A test, or a quick visual check, should confirm that ACCENT, GOOD and WARNING still resolve to the same ARGB values as before. It should also confirm that the selected and warning outlines use exactly the same RGB values as the HUD.